The main-screen tests keep repeating the same steps to reach a tab's page: select the tab on TabMainActivity, look up the fragment by its "main_tab_N" tag, and take its view. MainTabsTest does this inline in several places with hard-coded tag numbers. ScanAndCircleTest keeps its own private copy of the same steps. If the tab/tag convention changes, every copy has to be found and fixed, and a mismatched number silently points at the wrong page. I want one shared way for all these tests to open a main tab and get its page.

Today MainTabsTest opens main-screen tabs by hand. The login path that reaches the treatment tab calls selectTab with TAB_TREATMENT, fetches the fragment tagged "main_tab_1", and returns its view. The cover-flow test does the same for TAB_MEDICAL_WORK with "main_tab_6" and for TAB_PLATFORM with "main_tab_7". The Me-tab test does it twice for TAB_MINE with "main_tab_4". Each tag number is typed separately from the constant it goes with. ScanAndCircleTest already has a private helper, tab(main, tab), that builds the tag as "main_tab_" + tab. That expression is probably the real convention, since it has to work for TAB_CIRCLE and TAB_SQUARE there.

The need is duplication, and the risk that comes with it. Nothing ties the literal "main_tab_6" to TAB_MEDICAL_WORK. If someone edits one and not the other, findFragmentByTag returns null or the wrong fragment. The test then fails with a confusing NullPointerException, or asserts against the wrong page.

The helper already exists and has the right shape, so I will move it rather than invent another. MainTabsTest already hosts shared package-level statics that ScanAndCircleTest calls, such as tap and text, so it is the natural home. I'll make tab package-private and static there, keeping its doc comment. I'll delete the private copy in ScanAndCircleTest and point its two callers at MainTabsTest.tab. A new utility class would be another option, but that is more structure than two test classes need, and it would break the existing pattern of reaching into MainTabsTest for helpers. Once tab lives in MainTabsTest, the treatment-tab path reduces to returning tab(launch(...), TAB_TREATMENT). The other inline lookups collapse into one-line calls, and the androidx Fragment import is no longer used, so it goes.

One thing to watch: the helper derives the tag from the constant, while the old inline code used literals. That matches only if each constant equals its tag's number: TAB_TREATMENT 1, TAB_MINE 4, TAB_MEDICAL_WORK 6, TAB_PLATFORM 7. I need to check those values in TabMainActivity before relying on it. If any differ, the old literal was the accurate one, and the helper would quietly look up a different fragment. The helper also still returns null-derived failures if a tab's fragment is never added. That is the same behaviour as before, so I won't add handling for it.

No new test is needed, since this only reshapes test code. The existing tests are the check. The cover-flow test must still reach MineVisitsActivity and NoTitleWebActivity, and the Me-tab test must still see "孙浩" and the visibility of my-study. The circle and square tests in ScanAndCircleTest must still find their list and web view. If all of them pass unchanged, the shared helper resolves the same pages the hand-written lookups did.